In the aggregated-activity DAO implementation, `fetchAndDelete` passes its transaction body as an inline lambda. The fasting-glucose and user-event DAO implementations are moving to explicit function objects. This DAO should match them without changing what `fetchAndDelete` does.

Today `fetchAndDelete` calls `RoomDatabaseKt.withTransaction` on `__db` with a lambda. The lambda captures the outer instance and `recordId`, and forwards the continuation to `AggregatedActivityDao.DefaultImpls.fetchAndDelete`. The sibling changes in `FastingGlucoseDao_Impl` and `UserEventRecordDAO_Impl` replace the same kind of lambda with a constructed function object plus a public static method that holds the body. I'll follow that shape here rather than invent a different pattern.

I'll add a static `runSuspend(impl, recordId, continuation)` that calls the interface default method. `fetchAndDelete` will build `new ActivityIdFunction(this, recordId)` and hand it to `withTransaction`, still with `arg1` as the outer continuation. Making the body static keeps the function object simple: it only needs the impl and the id. `ActivityIdFunction` still needs a look. It must exist, be usable as the block type `withTransaction` expects, and forward to `runSuspend` with the same arguments in the same order.

A test should pin down two things:
- `fetchAndDelete` returns the stored entity and removes it within a single transaction.
- A failure inside the body rolls the transaction back.